Relinking a card no longer builds against the card request model. The model now names the holder field `cardHolder` and the expiry field `expiryDate`. The relink task should fill those fields so that relinking a card sends the holder name and the expiry date again.

Today RelinkCardTask builds a CardRequest from the activity. It takes the card number from the input, then the id, holder name, type, nickname and issuer from cardInfo. It also builds an expiry string of year followed by zero-padded month and day. The task writes the holder name into `holderName` and the expiry string into `date`. The CardRequest model now declares `cardHolder` and `expiryDate` instead, alongside cardNumber, nickname, cvc, billingId, cardId, cardType and issuer. So those two assignments no longer match any field. I rename only the target fields. The source values and the padding logic for expiryMonth stay as they are.

I do not add alias fields to CardRequest to keep the old names. One clear name per field keeps the serialized request consistent. Other callers that build a CardRequest, such as the add-card flow, probably need the same check for the old names. A test should relink a card and assert that cardHolder carries cardInfo.holderName. It should also assert that expiryDate holds the year with a zero-padded month and day, including single-digit months and days.